Following the "brandWelfare" link currently lands on a "公司福利" page that shows only its title. A boss has no way to see the brand's welfare options or save a choice there. The page should load the welfare options for the boss's brand, grouped by module. It should let the boss pick items and save them with "完成". If the save fails, the page shows the server's message and stays open so the boss can try again. If the save succeeds, the page closes. This matters because the link is the only way to reach the welfare settings from the protocol.

Right now CompleteWelfareActivity extends BaseActivity. It inflates activity_module_page, sets the title to "公司福利" and wires the back button to finish. Nothing else happens there. The router reaches this page through the "brandWelfare" protocol type, but the page never calls the brand-welfare endpoints, so the link does nothing useful.

I don't want to build loading and saving straight into the activity. The other complete-company screens run their steps through BaseProcessActivity, and a WelfareAddFragment already exists for the welfare step. So the activity can extend BaseProcessActivity and return a single step, WelfareAddFragment, from buildSteps(). It gives up its own onCreate and title handling. The welfare fragment and the process base probably already handle loading the brand's welfare, posting the update and finishing when done. I still need to check that the fragment finishes the host when it runs as the only step, and that the process base supplies the title and back handling that the old onCreate did. The start(Context) entry point stays as it is.

The test in CompleteCompanyTest needs to pin down the whole flow. I sign in certified and open the protocol. The resulting activity must be CompleteWelfareActivity, and the get-brand-welfare request must carry brandId "7001". After I tap "Snacks" in rv_list and then "完成", the update request's brandWelfareList must contain the Snacks title. The important edge case is a failed save. When the reply is code 1 with a message, the toast must show "Try again later" and the page must not be finishing. After that I change the reply to code 0, tap "完成" again, and the page must finish. The import of CompleteWelfareActivity is needed for the class assertion.